In the popup positioning code of both BasePopupWindow and AdPopupWindow, the screen bounds are held in variables named minX and minY. They are really the largest horizontal and vertical positions the popup may reach: they clamp the popup's right edge and set the point below which it flips above the anchor. The names mislead anyone reading or changing the clamping logic. The variables and the nearby comments should be renamed so they describe upper bounds. Behaviour must stay exactly the same.

Today the show routine reads the screen size through ScreenUtil2.getScreenSize. If callback.canClose() is true, it swaps the axes and assigns point.y to minX and point.x to minY. Otherwise it assigns them straight. minX is used as a ceiling: when the anchor's right edge passes it, x is clamped to minX before the popup width is subtracted. minY is the start of the border calculation, minY − popupHeight − 50dp, and past that border the popup shows above the anchor with the up background. Both are maximums, so "min" says the opposite of what the code does.

I am renaming them to maxX and maxY and leaving every expression alone. Rewriting the clamping logic is out of scope, and so is folding the two branches, which differ only in axis order, into one. I want no behavioural change. The comments in BasePopupWindow that mention minX and minY, including the worked 1920 − 150 − 150 example, need the same rename so they still match the code.

AdPopupWindow repeats the same block, so it gets the same rename. Its comment about the close-button threshold doesn't name the variables and can stay. Because this is only a rename, tests should show that positions don't change. For both canClose() states, an anchor whose right edge passes the bound still clamps x to the bound minus popupWidth. The above/below flip still happens at the same border, for example an anchor at 1700 against a 1620 border shows at 1550.